Creating SelectionView from code with only a Context leaves it without its layout or child views. Tapping it, or setting its items, then crashes instead of working. Code-created instances should be set up just like inflated ones, and should not crash.

Right now only the (Context, AttributeSet) constructor calls initView, which inflates the layout and creates the child views. The single-argument constructor only calls super, so an instance built in code never gets those views. Later, onClick and the method that sets the check items both dereference bottomDialog without checking it for null. That field is probably only assigned elsewhere, maybe lazily, so it can still be null and the calls throw a NullPointerException.

The real fix is to have the Context-only constructor call initView(context, null) too, which the attribute-reading code probably has to tolerate; that still needs a check. I'm also adding null guards. onClick returns early when bottomDialog is null, and setItems is skipped in that case, while the valueView reset around it still runs. A test should build the view with only a Context, set items, perform a click, and expect no crash.